The home screen fragment still depends on the old utility helpers: AppInfoUtils, SecureStore, StatisticsUtil, DeviceUtil and LogUtils. The rest of the app is moving off those helpers onto one consolidated set of preference, statistics, logging, device, encryption and toast utilities. Until this fragment moves too, the old helpers cannot be retired, and click statistics from the home screen may be recorded differently from other screens. The home screen should keep behaving the same for users: click tracking, operation logs, the empty-keyword toast, the notification badge and the cached banners. Everything should come from the shared helpers instead.

The home fragment's onClick handler records a statistics event for almost every entry: law search box, 法度搜索, 智能处罚, 办案权限, 人员核查, 新增笔录, 快捷笔录, 我的模板 and 现场办案. Each one calls StatisticsUtil.onEvent with a module name, an event name, an event type, the user id from AppInfoUtils.getUser() and optional params. The last argument is DeviceUtil.getDeviceInfo(). Some entries also write an operation log through LogUtils.addLog. The banner code reads and writes an encrypted banner list through AppInfoUtils and SecureStore. It builds image URLs from AppInfoUtils.getServerUrl(), and updateNotifyIcon checks AppInfoUtils.hasNewNotify().

The sibling fragments are already being moved to the shared helpers. TabFragmentHome, TabFragmentAj and HaiguanRyKlRecordFragment now use SupervisionPrefs, StringUtils and ToastUtils, and the latter two also StatisticsUploader and DeviceUtils2. This fragment is one of the remaining users of the old classes. I keep the call sites and the arguments in the same order and swap each helper for its shared counterpart. Statistics go through StatisticsUploader.saveStatistics, the user id comes from SupervisionPrefs.getUserInfo(), and params are built with StatisticsUploader.toJsonString. Operation logs go through OperationLogger.logSimpleOperation, and the toast uses ToastUtils.showShortToast. I could wrap the old helpers behind adapters instead. That would leave two parallel APIs, though, and the other fragments are calling the shared ones directly.

The last statistics argument needs care. The old code passed device info here, and TabFragmentAj passed a device id. The shared convention in TabFragmentAj is now DeviceUtils2.getCurrentTime(1). That slot is probably a timestamp in the uploader's signature. I follow the same convention so every screen reports this field the same way. I should still check what saveStatistics expects in that position and what format getCurrentTime(1) produces.

The banner cache is the riskiest part. The existing comment says the encrypt call in the request callback and the decrypt call in refreshBanner must change together, so I move both to AesUtils at once and keep the same key string argument. I still need to look at how an already stored cache behaves. A device upgraded from the old build may hold a list written by SecureStore. If AesUtils cannot read that format, decrypt may give null or junk, and then JSON.parseArray has nothing usable. Whatever refreshBanner already does with an empty or missing list should cover that case. The bundled localImages fallback is probably that path, but I should confirm it. Otherwise the cache might need clearing once.

Preference reads also move. hasNewNotify becomes SupervisionPrefs.getMessageWarn(), the stored list goes through getBanners and setBanners, and the image base URL comes from getBatUrl(). TabFragmentHome already uses getBatUrl for the same banner URLs, which matches. I still want to confirm that getMessageWarn reads the same flag the message screens set, so the badge does not get stuck on or off. The imports move to the new helpers, and the old ones can go once no other file uses them. That leftover check belongs to the wider sweep, not to this file.

Tests should pin a few things down. Each tracked entry should still produce one statistics record, with the same module and event names, event type and user id. The ad click should carry the GGMC name and the banner title as params. The law query, my records and template entries should still log with the same module and operation values. A blank search keyword should still show 关键字不能为空。 and make no request. A banner list saved through the new setter should decrypt back to the same beans and produce the same URLs. The notify icon should switch between icon_notify_new and icon_notify when the warn flag changes.